The confirm dialog's view binding can only be built from its constructor. Nothing lets a caller hand it an already-inflated view and get back a binding with the cancel button, okay button and content text filled in. Callers need that, as with other view bindings. If a required child view is missing, they should get a clear error naming it.

Today ConfirmDialogBinding holds a LinearLayout root and three TextViews: btnCancel, btnOkay and content. It exposes getRootView, but the only way to get an instance is the constructor, so every caller has to find the children itself. The other dialog and item bindings are getting the same static factory, and this class should match them. I'll look up each child in order, R.id.btnCancel, R.id.btnOkay, then R.id.content, using ViewBindings.findChildViewById. The root gets cast to LinearLayout.

For the failure path, I'll use a labeled block that breaks out as soon as a lookup returns null. That way one `id` variable records which view was missing, and I can resolve its resource name for a NullPointerException reading "Missing required view with ID: …". That avoids three separate throw sites. The class also needs imports for ViewBindings and the app's R. A test should check that a complete layout yields a binding whose fields point at the right children. It should also check that removing any one child throws with that child's resource name in the message.